IntruderLevel, like ConstructionLevel and SuperGangLevel, currently has only a protected no-argument constructor that passes null for both the context and the achievement to Level. Game code cannot create these levels, and even a subclass would build a level with no Android context and no achievement attached. Each of these levels should be constructible from a Context and should pick up its own achievement from the registry. IntruderLevel should also be ready to play after init() without crashing on missing fields.

Today IntruderLevel's only constructor is protected and calls super(null, null). The field random is never assigned in any line I can see. Nor are the four Vector2 fields (spawnPoint, nearPoint, farPoint, shotPoint), sortComparator or sortedObjects. In init(), mainTarget is built with this.scale before anything in that method sets scale, and crowd is never created. So once the level can actually be instantiated, it would probably hit null references while spawning, sorting or using the crowd, and scale may be left at whatever Level gives it.

I'll make the constructor public and have it take a Context. It passes that context to Level, together with AchievementManager.getInstance().getAchievement(IntruderLevel.class). Keying the achievement on the class keeps each level's wiring in one line, and ConstructionLevel and SuperGangLevel get the same treatment. For the helper objects, I initialize them at their declarations: a Random, fresh Vector2s, a DepthComparator and an ArrayList for sortedObjects. These need nothing from the renderer, so they don't belong in init().

In init(), right after super.init(renderer_), I set scale from speed and create a new crowd ArrayList. That way mainTarget gets a real scale, and a second init() starts with an empty crowd instead of leftover groups. I still need to check that speed is set by the time init runs. I also need to look for any existing callers or factories that used the old constructors, since they now have to pass a Context. A test should build the level with a context, check that getAchievement returns its class's achievement, and run init() followed by a few updates without any null-pointer failures.